Many activity and view setup methods still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AppLockerEmailActivity.initViews, emailEf and okEmailEf are cast to EditText, and emailWarn and okEmailWarn to TextView, at the point of lookup. Other lookups in the same method, such as backView and btnOk, already go without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them here, and apply the same cleanup across the related lock screens and guide screens. That includes lookups on a child layout, like patternLayout.findViewById, and on an inflated cover view.

Removing the cast only compiles where the generic signature is available. That should already hold, because some fields are assigned without a cast today. The fields keep their declared types, so the inferred types match what the casts used to give. A wrong id/type pairing would still fail at runtime, just as before. Nothing new needs testing. A build and a quick pass through the email setup and lock guide screens should confirm nothing changed.